The group call screen does not build. Its anonymous listener for the group call view overrides methods that the view's callback interface no longer declares, and it calls exitConference, which the view no longer offers. Its three event-bus handlers carry an unclear annotation rather than EventBus's own, so they may never receive events. ContextCompat is used without being imported. Several permission helpers are never called. The share link is also built from the login token when it should use the customer id. The screen needs to compile again and behave as it does today.

Today the activity builds an anonymous callback for the shared group call view. Its overrides are named onExitClick, onVideoSizeChanged, onStateChanged, onShareClick, onShowMessage, onHideLoading, onRequestPermissions, onShowLoading, onTranslationClick, onCastScreenClick, onLanguageClick, onMinimize, onStartCallClick, onShowEndMessage, onOrientationChange and onInviteMembers. The interface now uses different names: onTranslationStop, onVolumeChanged, onDragged, onFreeTrialClick, onCallStatus, onTranslationStart, onCallFinished, onTranslationConfigLoading, onTranslationUnavailable, onCastClick, onLangSelect, onVideoPositionChanged, onWaitingForJoin, onErrorMessage, onRotate and onInvite. Every @Override therefore fails. The confirm branch of the exit dialog also calls exitConference, but on the view the matching call is now onCallTimeout.

I will rename each override to its interface counterpart and leave every body as it is. That way the exit confirmation, the info and message dialogs, loading show and hide, the permission-gated call start, opening the translation language picker with the 10000 type, the cast web page, landscape only when requestedOrientation is 1, and the isBlack seat counting in the invite picker all behave exactly as before. Two overrides have parameters that no longer fit their new names (onVolumeChanged still takes videoWidth and videoHeight, onDragged takes dx and dy). Both bodies are empty, so nothing depends on them. I could rework the view's interface back to the old names instead, but other screens probably implement it too, so adapting this activity is the smaller, contained step. For the same reason I will not touch onVideoPositionChanged's overlay-permission check or its boolean return. The view relies on that return to decide whether it stays inside the activity.

The three handlers dictionaryEventBus, shareEventBus and userListEventBus carry @ww.l_2. What that annotation is remains unclear. EventBus looks for its own Subscribe annotation, and ThreadMode.MAIN is already passed, so I will use org.greenrobot.eventbus.Subscribe fully qualified and leave the import block alone. The methods stay public with one parameter, which EventBus needs. I still need to confirm that ThreadMode resolves to the greenrobot type in this file. The exit dialog colour goes through ContextCompat.getColor, which has no import, so I will add androidx.core.content.ContextCompat.

The helpers hasPermissionGroupA/C/D/E and requestPermissionGroupA/C/D/E each wrap a group class, and each request helper wraps that call in requestFloatingWindowPermission. Nothing in the activity appears to call them, so I will delete them together with their imports. A similar cleanup is going into the friend call screen. PermissionGroupB and OverlayCompat stay imported, since the remaining permission flow may still use them. I will grep before deleting to make sure no subclass or reflection reaches these helpers.

The share callback builds its URL with ApiUrls.getShareUrl(APP.getInstance().getToken()). I will pass getCustId() instead, which is what the share endpoint is meant to identify. I need to confirm that getCustId exists on APP and returns the type getShareUrl expects, and that it is set whenever the call screen is reachable. An empty id would make a broken link.

Tests should cover four things. First, each renamed callback reaches the same activity method as before. Second, confirming exit calls onCallTimeout on the view only when groupCallView is non-null. Third, the three event handlers receive posted ProfileItem, ProtocolVersion and UserListPage events on the main thread. Fourth, the share intent URL contains the customer id and not the token. The invite seat arithmetic should also be pinned down: with maxCount 9 and 3 blacklisted entries the picker allows 6, a null list counts as zero, and reaching maxCount shows only the limit.